The Rx/Tx monitoring dialog has two problems. First, its global mouse listener stays registered with the AWT toolkit after the dialog is closed, so it keeps receiving events and holds on to the dialog. Second, when saving the monitoring data to a file fails because the file cannot be opened, the failure is only logged at debug level and the save goes ahead with no stream. The listener should go away with the dialog, and a failed save should tell the user and stop.

In the code today, the dialog builds an AWTEventListener for mouse events and registers it through Toolkit.getDefaultToolkit().addAWTEventListener. Nothing keeps a reference to it, so nothing can remove it, and its own comment says it outlives the dialog. I'll store it in a field, myGlobalMouseListener, and override dispose() to remove it before calling super.dispose(). Dispose is the right hook because it is the single point where the window's lifetime ends. Removing the listener on window-hidden would leave a re-shown dialog without it. Removing a null listener should be a no-op on the toolkit, which probably covers a dispose before registration, but that is worth confirming.

The save path catches FileNotFoundException, logs at debug, and then still calls save(fileOutputStream) with null. That means the controller silently gets nothing to write to. I'll raise the log to error, show a JOptionPane error with the exception's localized message, using saveTitle as the dialog title and myInstance as the parent, and return before the controller call. The matching view in the other file gets the same treatment through its own dialog helper. After this, the controller no longer needs to tolerate null, though any null handling there still needs a look. Tests should check that disposing the dialog removes the listener from the toolkit, and that an unwritable target shows the error and never reaches save().